Across the networking observers, the kittinunf Result type is imported under the alias Result2. Readers see two names for one library type, and nothing says why the alias exists. Every observer, including CollectionInfoObserver, should refer to the type by its real name, Result. Behaviour must not change. Consistent naming makes these classes easier to read and search.

CollectionInfoObserver imports com.github.kittinunf.result.Result under the alias Result2. It uses that alias in its Observer type parameter, in the onChanged signature, and in the when branches on Success and Failure. The same alias appears in MainActivity, ApprovedMemoFragment, DepartmentProjectManagementListFragment and probably more files. The alias changes nothing about the types, so it only makes the code harder to search. I can't tell from this file why it was introduced. It may have been there to avoid a clash with kotlin.Result. An explicit import takes precedence over Kotlin's default imports, though, so importing Result directly should resolve without a clash. I still need to check that no file also refers to kotlin.Result.

The rename is mechanical. I change the import, the generic type in the Observer supertype and in onChanged, and the two is-checks. The dismiss-first ordering and the status-code branching stay as they are. I also need to update every other file that uses the alias, including any comment that mentions Result2. A successful compile is the main check. The existing observer tests should still pass unchanged, and Success should still route to handleData and Failure to the error handler.